In NewsMsgType, the code that builds the news reply has confusing variable names. The Articles container is held in a variable called `item`, and the second article is called `item3`, even though only two articles are added. This makes the method easy to misread, especially next to the comment saying ArticleCount must match the number of items. Please clean up the names so the code clearly reads as one Articles element holding item 1 and item 2. The generated XML must stay exactly the same.

Right now the method adds an `ArticleCount` of "2", then creates the `Articles` element and keeps it in a variable named `item`. Both article entries are attached to it as `item` children: the first is called `item1`, the second `item3`. Nothing is wrong with the XML that comes out. The trouble is the names. A reader sees `item.addElement("item")` and may think items are nested. The jump from `item1` to `item3` hints that an article is missing, which clashes with the comment that ArticleCount must equal the number of item elements. Someone checking that rule could wrongly count three articles or go looking for a lost one.

So I'll rename the container to `articles`, after the element it holds, and rename `item3` to `item2` to match the real order. I'm not pulling the item-building into a helper or a loop over a data list. That would be the bigger cleanup, but it changes the code's structure. The ask here is only readability with identical output. The titles, descriptions, picture URLs, links, element order and the hard-coded count of "2" all stay as they are.

These are local variables, so nothing outside this method needs to change. A test should check that the XML from this method has one `Articles` element with exactly two `item` children, in the same order and with the same CDATA values as before, and that `ArticleCount` still reads "2".